Several validators carry leftover noise: a local declared as null and then assigned on the next line, fully qualified `java.util.Calendar` although Calendar is already in use, and redundant casts. We want this tidied, with no change in behaviour, so the validators are easier to read and maintain.

In CertLentOutRegValidator.validate, `hrdiCsapplylendregp` is declared as an ExtendedDataEntity set to null. The entities array is then fetched, and only after that is the variable assigned `dataEntities[0]`. The null start value is never read, so it only makes the reader wonder whether a null case is handled somewhere. I'll fold the declaration into the assignment. Everything else stays the same: the call to getDataEntity, the entryentity collection, and the calendar cutoff at 23:59:59.

I'm not adding a guard for an empty array. The old code indexed `dataEntities[0]` unconditionally too, so keeping it as is preserves behaviour. CertReturnRegValidator has the same pattern with `hrdiCsrepalreg`, and I'll fix it the same way. In the same sweep I'll drop the `java.util.` qualifiers and the casts on entry rows and option variables in the sibling validators. The compiler should accept those casts being removed, but that needs a check. Existing validator tests should pass unchanged.